Screens that check for internet access treat any active network as available, even when it is not connected, so online features start and then fail. The check should report availability only for a connected network. The navigation drawer toggle also needs proper open and close descriptions.

Right now isNetworkAvailable in MedicalEquipArtDetails takes the result of getActiveNetworkInfo and returns true whenever it is non-null. The comment above it even says an active network counts whether or not it is actually connected. That is the cause of the problem. A network that is still connecting, or has just dropped, still passes the check, and then whatever runs next expects a live connection. I'll require activeNetworkInfo.isConnected() as well and keep the null check first so it short-circuits. I'll also update the comment so it matches the new behaviour.

The drawer toggle is built with R.drawable.ic_drawer and only R.string.drawer_open. I'll switch it to the constructor form that takes an open description and a close description, R.string.drawer_open and R.string.drawer_close. Both edits repeat across the sibling activities, so each one gets the same treatment. I should confirm that drawer_close exists as a string resource. A test should cover three cases: a null network info, a network that is present but not connected, and a connected network. Only the last should report as available.